The random accost card on the nearby square no longer builds against the current network and dialog APIs. The square's view holder also cannot hand accost data to the card. The card should compile again and open its input dialog normally. The holder must be able to bind accost info to it. A failed greeting send should still log and report a sensible error message.

RandomAccostView builds its request callbacks by calling a constructor on ModelRequestListener. In the new square loader that type is implemented as an interface, so both anonymous objects here should implement it directly, without parentheses. The send callback's onFailure prefers response?.errmsg and falls back to error. The response is typed as NearbySquareEntity.AccostInfo, though, and that greeting bean probably has no errmsg envelope field, so reading it no longer makes sense. I'll use the error string passed to onFailure and add a comment explaining why. sending is still cleared on failure, so the send button comes back.

Two more fixes are needed. The dialog is opened with show4(), a name whose purpose is unclear; the plain show() is what should open it. Also, RandomAccostViewHolder.bind calls randomAccostView?.bindAccost(item.getAccostInfo()), so bindAccost has to become public. Its behaviour stays the same: it copies into an existing accostInfo, or only updates local fields if none is set. A test should check three things. A failed send logs and reports the onFailure error string. sending is reset on both paths. Binding through the holder updates the card.